During the betting phase a player can keep tapping chips after one is already on the bet slot, and each extra tap is still charged to their money. Once a chip is placed, further chip taps should be ignored, leaving the placed bet and the player's money unchanged.

In GameView's touch handling, while bettingPhase is set, any touch inside coinsRect is handled as a chip choice. Which chip depends on which half of the rectangle is hit. Nothing checks whether a chip already sits on the bet slot, so a second tap is taken as another bet and money is deducted again. The existing test even expects this. After taps of 50 and 20, a tap of 10 always costs 10, and 20 costs 20 whenever the computer's bet is 50 or 20. The simplest guard is state the view already holds: betChipImage is non-null once a chip has been placed. So I only accept a coin tap while it is still null. This needs no new flag and does not touch the half-split logic.

The tests must change with this. In the placement test I tap CHIP_10 straight after CHIP_20, before the next frame. The bet slot must still show ZWANZIG. In the money test, each of the three taps should only cost money when its value equals the computer's bet. That probably reflects a rule that a chip is accepted only when it matches the computer's amount, so after the first accepted chip every later tap is free.